When the location-mode broadcast arrives, the permission check marks location as satisfied as soon as the app holds location permission, even while the device's location service is switched off. The location entry should count as satisfied only when the permission is granted and location services are turned on. Otherwise the flow moves ahead as if location were usable when it is not.

On a GPS_ACTION broadcast, the receiver in CheckPermissionsViewModel writes an entry for REQUEST_LOCATION into mCheckMaps based only on PermissionRequester.hasLocationPermission, then calls checkRequestPermission. This broadcast fires precisely when the user toggles location on or off, yet the value ignores that toggle. So turning location off while holding the permission still reports the entry as true. The comment says this path adds the entry even if checkLocation has not run. I should confirm whether checkLocation already ANDs permission with the enabled state; if it does, the receiver is simply out of step with it.

The fix is to make the stored value the permission check ANDed with LocationSettingUtils.isLocationEnabled(getApplication()). I am keeping the write unconditional rather than guarding it on checkLocation having run, because the existing comment says that behavior is deliberate. The wifi branch stays as it is. A test should cover three cases: the permission granted with location disabled, which should store false; both granted and enabled, which should store true; and no permission, which should store false whatever the location setting is.